In the store's stickers tab, tapping a sticker pack row should open the sticker pack screen for that pack. That screen needs the pack's name, its zip download address and its free/pro status, so it can show and download the right pack. The store test never checks this today, so the behaviour can break unnoticed. It should be covered.

The store test only checks the stickers tab's contents. It waits for three packs from the content server, lays the list out, and checks that the first title is "Cats". Nothing checks what happens when a row is tapped. The pack screen, StickerStoreActiviry, reads "value_name", "value_zip" and "pro" from its intent, and the sticker panel test already expects those keys. If the store's row click is missing or fills the extras wrongly, the user lands on an empty or wrong pack screen and no test fails. I still need to confirm that the store adapter's click handler starts that activity with those exact keys. If it doesn't, I'll wire it up.

In the test I'll click the second row's item view, which is "Hearts", found through findViewHolderForAdapterPosition after the layout call. Using a non-first row shows the position maps to the right pack, not just the first one. I'll read the next started activity from the shadow and check four things: the component class, the name "Hearts", the zip address ending in the pack's Hearts.zip, and "pro" as the status. This fits in the existing test, before it moves on to the backgrounds tab. The next-started-activity queue is consumed here, so later checks in that test are probably unaffected. Still, it's worth a look.